On the exchanged-prizes screen, a failed network request leaves the list stuck. The refresh or load-more spinner never finishes, and the page counter stays advanced, so a retry skips a page. A successful response can also crash if the adapter isn't built yet. Errors should leave the list usable and retryable.

Right now `onError` in `MinePrizeExchangedActivity` is empty. When a request fails, `refreshlistviewPrizeExchanged` is never told the refresh or load-more is done, so its indicator hangs. `passPage` was probably bumped before the request went out for the next page, so it stays one ahead and the next load-more asks for the wrong page. I will step `passPage` back, but only when it is above 1 so it never drops below the first page. Then I call `onLoadMoreComplete(View.VISIBLE)` so the user can try loading more again, and `onRefreshComplete()`. I call both because I don't know which gesture started the request.

In the success path, `prizeExchangedAdapter.notifyDataSetChanged()` runs without a check. If the adapter is created lazily, that call can hit null on some paths, so I guard it. A test should pin down three things: a failed page-2 load returns `passPage` to 1, leaves load-more visible, and ends refreshing; a failure on page 1 keeps `passPage` at 1.